The screens that read stored credentials still call the old `PrefsUtils` helper, but the project now reads shared preferences through `SpUtils`. EditPersonalDataActivity should read its oauth token, token secret and uid through that helper like the other screens, so everything uses one preferences utility and keeps compiling.

Right now `getSharePerfence` in EditPersonalDataActivity calls `PrefsUtils.getString` three times. The keys are "oauth_token", "token_secret" and "uid", and the fallbacks are "user token", "user secret" and "user uid". The same move to `SpUtils` is happening in many callers at once: adapters, fragments and several activities. Some of them also switch other utility imports. If this file keeps importing `PrefsUtils`, it probably stops building, or at least stays out of step with the rest.

The fix is a straight swap of the import and the three calls, with the same context argument, keys and defaults. Behaviour should be identical. That includes the existing quirk: when nothing is stored, the placeholder strings still get sent to the server, and I am not changing that here. I still need to confirm that `SpUtils.getString` takes (Context, key, default) and reads the same preferences file as the old helper, or stored logins would seem to vanish. A test should check that stored values are returned and that a missing key gives the same default as before.